Several workbench tests check that a refused web prompt is cancelled by building a JsPromptResult themselves and asking Robolectric's shadow whether it was cancelled. This happens because the shadow only records the cancel and never tells the receiver. The workaround is copied across test classes. These tests should check a refusal the same way they already check "ok:" answers. That keeps the tests consistent and easier to read.

In PmWorkbenchTest there is a private helper, cancelled(web, message, value). It builds a JsPromptResult with an empty receiver and calls onJsPrompt on the shadow's WebChromeClient. It then runs Page.idle() and returns shadowOf(result).wasCancelled(). Its comment says why it exists: Robolectric's JsResult.cancel only records the cancel, so Page.prompt's log never sees it. MaterialEditorTest and ExpenseEditorTest each inline the same pattern. I'd rather not keep a workaround in each test class. I plan to have Page.prompt take a List<String> log and report a cancel into it as the entry "cancel". The tests can then pass a fresh list and assert it equals List.of("cancel"). The Page helper still needs a look to confirm it actually surfaces the cancel that way.

In PmWorkbenchTest this covers the "state without a user" case. The test still checks that the web view goes back to VISIBLE. I then delete the helper and the JsPromptResult import. The ExpenseEditor test covers malformed JSON ("{"). The MaterialEditor test covers a second open while the first is shown, and there I also keep the assertTrue on Page.prompt's return value. Unused imports go away in all three files.